The main application class calls into React Native hosting, Expo lifecycle dispatch and Play services module install through short names like `eg.g_2`, `eg.a_2` and `fd.c_2`. Nobody can read these, and they do not match the public library APIs. That makes the startup path hard to maintain, and the app cannot start under a JVM test harness. I want startup wired through the real Expo and Play services APIs, with the crash reporter and safe-mode store reached the same way the rest of the native code reaches them. The app must still start with every native module registered and the crash handler installed.

Today `MainApplication` builds its `reactNativeHost` by passing the application and a `DefaultReactNativeHost` to `eg.g_2`. It gets `reactHost` from `eg.g_2.f.a`. It forwards configuration changes and creation through `eg.a_2.c` and `eg.a_2.b`. It asks for ML Kit modules with a `fd.f_2.d()` builder chain handed to `fd.c_2.a(this).e(...)`. What each of these does is unclear from the names alone. The argument shapes line up with Expo's host wrapper and lifecycle dispatcher, and with Play services' `ModuleInstallRequest` builder and `ModuleInstall` client. The uncaught-exception handler calls `NativeCrashReporter.record` and `SafeModeStore.recordCrash` as static-style members.

I'll map each call to its public counterpart:
- `ReactNativeHostWrapper` and `ReactNativeHostWrapper.createReactHost` replace the host calls.
- `ApplicationLifecycleDispatcher.onConfigurationChanged` and `onApplicationCreate` replace the lifecycle calls.
- `ModuleInstallRequest.newBuilder().addApi(...).addApi(...).build()` builds the request, which goes to `ModuleInstall.getClient(this).installModules(...)`.

I could keep the short names and add stubs behind them, but that leaves the startup path unreadable. It also ties it to names nothing else in the project uses. The activity has the same problem in its delegate, so `MainActivity` should move to `ReactActivityDelegateWrapper` around a `DefaultReactActivityDelegate` at the same time.

For the crash path, other native code such as `ExitInfoModule` and a safe-mode bridge module will reach `NativeCrashReporter` and `SafeModeStore` through a shared `instance`. The handler should call `instance.writeCrashReport` and `instance.recordCrash` so that everything uses one object. The behaviour around those calls must not move. The crash is still written before the previous handler runs, because that handler usually ends the process. The message is still the simple class name plus the message, with null turned into empty and the rest cut to 200 characters. The ML Kit install stays wrapped in a catch of `Throwable`, and its result stays ignored, so startup never fails on a missing or broken Play services client. `SoLoader.init` still runs before the lifecycle dispatch in `onCreate`.

A test should start the application and activity under Robolectric and check several things:
- The application is a `MainApplication`.
- The default uncaught-exception handler's class comes from `MainApplication`.
- The activity is resumed, and the React context's current activity is that activity.
- The registered native module names form the full expected list, in order.

That pins down that the host wrapper, the delegate wrapper and the lifecycle dispatch are all really connected. A call helper that drives `@ReactMethod`s with a promise, while idling the main looper, will let later tests exercise modules through the same context.